On the send-invite screen, tapping either question picker before the question lists have loaded, for example after a failed request, does not work properly and probably crashes. A failed invite request also fails silently. Users should see a network-error message and be able to retry by tapping again. Click handling should also refer to named view ids rather than bare numbers.

In onViewClicked, when mTag is 0, send_invite_question1 and send_invite_question2 call initQuestionPop1 and initQuestionPop2 directly. Those popups probably build from firstBeanList and secondBeanList, which stay null until getQuestion succeeds, so an early tap or a failed load likely ends in a null dereference. I guard each branch: if its list is null, I call getQuestion again, show "网络异常，请稍后重试" through AppToast, and break without opening the popup. This is cheaper than disabling the views until the data arrives, and a second tap then works once the retry succeeds. The read-only case, where mTag is not 0, stays as it is. The empty onError of the InviteBean callback gets the same toast, so the user learns why nothing happened.

The @OnClick annotation lists nine literal integers and must stay in step with the switch. I replace them with the six R.id constants the switch handles: back, question1, question2, send, send_again and send_cancel. The other three numbers are not matched to named cases, so I drop them, though it still needs a check that no view relied on them. I also reword the comment above it. Tests should cover a question tap while its list is null, which should fetch again and show the toast with no popup, a tap after loading, which should open the popup, and the toast on the invite error path.